The app's shared base activity still extends the old support-library FragmentActivity, while other screens, such as the achievements pager, now use the AndroidX fragment and ViewPager classes. Mixing the two library families keeps the project from building cleanly on AndroidX. The base activity should sit on the AndroidX fragment stack so that every screen shares one library family. Screen-specific behaviour must not change: the pro toolbar icon, the interstitial ad unit chosen per screen, and the hidden back arrow on the main screen.

BaseActivityV2 extends FragmentActivity imported from android.support.v4.app. Several methods branch on the concrete screen using `this instanceof ...`. The toolbar setup sets the pro or free logo icon when the screen is MainActivityV2. The ad code chooses the interstitial ad unit for AchievementsActivity, CommunityActivityV2 or HealthActivity. The back-arrow setup hides backArrowTV on MainActivityV2. Switching the import to androidx.fragment.app.FragmentActivity is the core of the migration and matches the achievements fragments moving to androidx.

The instanceof checks are the delicate part. During the migration the compiler probably cannot always relate BaseActivityV2 to each subclass's hierarchy while some of them still resolve through the old support classes, and it can then reject `this instanceof MainActivityV2` as inconvertible. Rewriting every call site or adding a per-screen hook would be heavier and would spread the change. I will widen `this` to android.app.Activity before each check instead, which keeps the test legal whatever the intermediate supertypes are. At runtime it behaves the same, because every subclass is still an Activity, so the branch results do not change. That means importing android.app.Activity. Subclasses also need adjusting where their overrides no longer line up with the new base. CustomizeWidgetActivity, for example, changes its onDestroy from protected to public. Other subclasses and remaining support-library imports still need a look.

Tests should confirm that MainActivityV2 still gets the pro or free logo icon and still has the back arrow hidden, while other screens keep it visible. They should also check that each of the three ad-bearing screens still gets its own interstitial unit, and that a screen matching none of the three leaves the unit unset, as it does today.